The tests that look up a transliteration in the Singles set each repeat the same two steps on the shared database adapter: point it at an entry, then read the value. That duplication should go, so the lookup reads as a single call and cannot disturb the state of the caller's adapter.

In ProfileTest, translit takes the test's genDbAdapter, calls setActiveFVal("SinglesV", ord, 2) on it, and returns getFvalFlashVal. QuizTest does the same inline, twice for fields 2 and 3 in one assertion. Doing this on the caller's db is fragile: the adapter is also being used for quiz state (setActiveQuiz, getQuizCorrResp), so moving its FVal cursor in the middle of a test mixes concerns. I'll add a static helper on MainScreen that opens its own adapter through db() and returns the field for a given ord. Then translit drops its adapter parameter and just parses the ord out of the choice string, the part before "/", and delegates to the helper. A local helper in each test would still duplicate code.

QuizTest's call sites shrink to direct calls. The assertions that compare answer and response with the history screen must stay the same; the ProfileTest run should still pass unchanged.